The grid media selector adapter, like the other image-loading code in the media widgets, builds its Glide options through short, unclear names such as h, k(), a(...) and j.a. Nobody can tell what the thumbnail request actually asks for. The code should use the library's public, named API and behave the same. Separately, callers need to be able to read the adapter's current maximum item count, not only set it.

Right now the selector adapter builds its thumbnail options as `new h().k().a(R.color.color_f6f6f6_white).a(j.a)`, with imports from `com.bumptech.glide.f.h` and `com.bumptech.glide.load.b.j`. The display adapter and the accessory adapter use the same chain, and I'm converting those too. Going by the named calls in the other files, this chain is a center crop, a placeholder colour and a disk-cache strategy. So I'm writing it as `new RequestOptions().centerCrop().placeholder(R.color.color_f6f6f6_white).diskCacheStrategy(DiskCacheStrategy.ALL)` and importing from `request` and `load.engine`. That keeps the request identical and matches the other adapters, which helps more than wrapping it in a new GlideUtils helper here. The options still go to `GlideUtils.loadImageWithOptions` unchanged.

The adapter already has `setMaxCount`, but nothing can read `maxCount` back. I'm adding a plain `getMaxCount()` so callers can work out the remaining slots themselves instead of tracking the value separately. A test should check that `getMaxCount` returns whatever `setMaxCount` last stored. It should also check that thumbnails still load center-cropped with the grey placeholder. Whether every module now compiles against the public Glide classes still needs checking.